When a long recording is split into clips and one clip fails to cut, the failure is only logged, and the caller still gets that clip's model as if it worked. The caller should get an error once all clips have finished, so broken output isn't passed on silently.

Right now each CutVideoModel gets its own thread that calls VideoProcessor.cutVideo. Any exception is printed and then dropped, and the finally block counts down the CountDownLatch. The calling thread waits on latch.await() and then carries on to "end_splite" as if every cut worked. That is why failed clips reach the caller. I can't simply throw from run(), because that would only kill the worker thread. So I'll record the exception in a one-element array captured by the anonymous Thread. After the await, I check it and rethrow it on the calling thread. The enclosing method probably needs to declare or allow a checked Exception, which I still need to confirm with its signature and callers.

When several cuts fail, the last write wins, so only one exception gets reported. That's fine for signalling failure. The array isn't synchronized, but the latch's countDown/await pairing should make the write visible after await returns. An InterruptedException is still only logged. A test should make one cut throw and check that the call throws only after all cuts finish.